The deal screen tests cover only the J9 basics: each kind of deal opens from its list entry with header, gallery and information. Nothing checks what a travel deal shows (a "from" price, a booking button, its condition blocks). Nothing checks how a single-product deal takes its quantity in the header (J10). If choosing a quantity stopped updating the buy button, the total or the crossed-out price, no test would notice. I want these behaviours pinned down through the real screens, the way a user reaches them, so that regressions in pricing or cart counts fail the build.

The existing test class starts a deal from a fake caller activity using `listedDeal` and `startedFrom` from `DealsTestSupport`. It waits for asynchronous loading with `waitUntil` and then inspects views by id. Its checks are general: header, gallery, toolbar alpha, back press. None of them asserts what is specific to a travel deal or to a product deal with one product. Those are exactly the parts most likely to break when pricing or cart code changes.

For travel I'll open deal "2"/"1101" and wait until `activity_deal_price` has text, because the screen fills it only after loading. Then I'll check the things a traveller sees. The price reads "89 €", and the `activity_deal_from` label is visible, since travel prices are a starting price. The buy button says "Reservar". The right tab's `extraLayout` holds four children, one block each for what is included, what is not included, the special conditions and the children's conditions. Counting the blocks rather than reading their text keeps the test about structure, which is the point here. A separate small wait keyed on the price text is worth having, because it reads better than repeating the anonymous condition.

For the single product (deal "3"/"1203") the quantity lives in the header's `HorizontalPicker`, not on product cards. The cart should start at the least one may buy. I'll wait until the buy text starts with "Comprar (", then assert "Comprar (1)" and "15€". After choosing a quantity of three it must read "Comprar (3)" and "45€", with "105€" as the old price. Asserting the old price too guards against only one of the two totals being recomputed.

The question is how to choose the value. I could reach into the picker and set its selection directly. That would skip the touch handling, and the touch handling is what users exercise and what is most fragile. So I'll dispatch an ACTION_DOWN/ACTION_UP pair at a point offset from the picker's centre by a number of steps times 56dp, scaled by display density. That relies on each value being 56dp wide and the selected value sitting centred. Both are probably true of `HorizontalPicker`, but I need to check its item width before trusting the offset. Two steps right of the initial 1 gives 3. The up event carries a small later event time so it reads as a tap, not a long press. I'll make the helper static and package-visible, since the multi-product test in the same package may want to tap the same picker.

Edge cases come mostly from timing and layout. The picker needs a measured width under Robolectric, or the tap lands at the wrong place. Waiting on the buy text before tapping makes sure the picker is populated. The price strings differ in spacing, "89 €" against "15€", so I'll assert them exactly as the screens produce them rather than normalise them. The formats really do differ between deal kinds, and a test should catch a change in either.

Alongside this, the class comment should say it also covers the single product's header quantity (J10). The multi-product size and quantity flow goes in its own test class rather than here, since that one is about cards, dialogs and toasts, not the header.